The BLE scan screen misbehaves in a few ways. If Bluetooth is off when location/Bluetooth permissions are granted, the device list and the buttons are never set up, so nothing on the screen works even after the user turns Bluetooth on. Leaving the screen does not stop the repeating serial-number request or the countdown, and the serial-number listener outlives the screen. After a failed attempt the request keeps going too. The screen should be usable once Bluetooth is turned on, and all its background work should stop when it fails or closes.

Today the permission callback only calls initBottom when BleManager reports Bluetooth enabled. Otherwise it shows the "please open BLE" toast and stops. initBottom is where the adapter, the RecyclerView, the first scanBle call and every button listener, including tv_next, are set up. So with Bluetooth off at grant time, the screen stays inert for good. The tv_next handler already checks isBlueEnable itself, which suggests the listeners were meant to exist with Bluetooth off. I plan to always call initBottom and to guard only its initial scanBle with isBlueEnable. Then the list and buttons exist, and a refresh scans once Bluetooth is on. The alternative is to listen for the adapter's state change and call initBottom later. That would add a second path into setup, with a risk of running it twice.

The GET_SERIAL_NUMBER handler sends the "7BA60021" command and reschedules itself every 3 s for as long as DataManager's serialNumber stays empty. Nothing removes those messages. When the device never answers, the loop keeps running after the screen is destroyed, and it also runs on past the failure path that nulls countDownTimer and dismisses the loading dialog. I plan to clear mHandler's callbacks and messages in that failure path. In onDestroy I also plan to cancel countDownTimer and clear the handler, next to the existing animationAction(false). Removing all callbacks with null is fine here because this handler serves only this screen.

The LiveEventBus listener for "GET_SERIAL_NUMBER_FROM_BLE" uses observeForever and is never removed. Every instance of the screen therefore stays subscribed, and its activity is kept alive after it finishes. The isActivityTop check stops stale instances from acting, but they still receive the event. Observing with the activity as lifecycle owner detaches the listener on destroy. I keep the top-of-stack check because several instances may be alive on the stack at once. I plan to update the comments on the observer, the grant callback and the handler to match.

A test should open the scan route with Bluetooth off and check that the list and buttons are set up and that no scan starts. It should then turn Bluetooth on, refresh, and expect a scan. Another test should destroy the screen, or let the attempt fail, while the serial number is still empty. It should then check that no further serial-number commands are sent.